When a question is submitted and the server response has no result object, the question screen still shows "问题提交成功" and treats the submission as succeeded. A missing response should count as a failure, showing "问题提交失败", so users are not misled into thinking their question went through.

In the `onEnd` callback of StartQuestionActivity, the failure toast is only shown when `resultJo` is non-null and its `result` field is not "success". A null `resultJo` skips that branch and lands in the else branch. That branch shows the success toast and, going by the existing comment, closes the page. A network error or unparseable response probably produces a null `resultJo`, so exactly the cases where nothing was confirmed are reported as success. The fix is to flip the guard to `resultJo == null || !"success".equals(...)`, so that only an explicit "success" result reaches the success path. I'll update the comment to match.

I'm keeping the `optString` comparison as is. It already treats a missing `result` key as non-success, so the null check only needs to cover the absent object. The `code` and `message` arguments stay unused in this decision. A test should pin three cases: null `resultJo` shows the failure toast and keeps the page open, a non-success result does the same, and only "success" shows the success toast and closes.